The window code that builds and reads the parameter stream exchanged with the client peer identifies every element by a bare number, such as (short)2031, 2054 or 1042, both when queuing elements and in the switch that handles replies. Nobody can tell what 2037 or 1030 means without digging elsewhere, and a typo silently sends the wrong element. I want every one of these type codes referred to by a meaningful name from the shared ParamsValues class, across this class and the other GUI classes that use the same codes. The numbers on the wire must not change.

Today this window class queues elements into paramCSWindow or a passed ParamVector using literal type codes cast to short. Examples are 2003 for the font, 2029 for the size array, 2039 for the location pair, and 2041/2042 rather than 2023/2024 for colours when isdefaultsubwindow is set. In the reply handling, it switches on pe.getType() with literal case labels: 1026, 1029, 1030, 1042, 1051, 2001, 2029, 2031, 2032, 2035, 2037, 2044, 2045, 2046, 2057, 2063 and 2064. The clear/initialise loop repeats 1026, 1029, 1030 and 1051, and a later loop checks getType()==1042 on its own. The same codes are spread through BaseGUIControl, DisplayWindow and CobolGUIEnvironment.

The problem is readability and consistency, not behaviour. The same number has to mean the same thing in the sender and in the reply parser. Nothing ties those together except the author's memory. A pair like 2031/2032 (cell width and height), which is both sent from paramdisplaysetCell and read back into cellWidth and cellHeight, shows the risk well.

ParamsValues already exists and is imported here, because controlPeersetStyle calls ParamsValues.getParamValue. So it is the natural home for the codes. I will give it named constants grouped by prefix: P_W_ for window elements (P_W_CELL_WIDTH, P_W_SIZE, P_W_TO_FRONT, P_W_ERASE_AREA and so on), P_SW_ for the default-subwindow colour codes, P_C_ for control elements (P_C_VECTOR_PARAM, P_C_GET_VALUE, P_C_LOAD_H_OFFSET, P_C_LOCATION) and P_END_DISPLAY for 3000. I considered an enum, but the element constructors take a short and the switch runs on the raw type value. That would force conversions at every site and touch the wire format. Plain static final short constants slot straight into the constructors, which currently get (short) literals.

The main constraint is the switch statements. Case labels need compile-time constant expressions, so each constant must be declared static final with a literal initializer, not computed or loaded. The compiler will then also reject two labels that resolve to the same value, which is a useful check if I mistype one. BaseGUIControl's paramdisplaysetSize takes an int type and compares it with the size code. Widening a short constant there keeps the comparison exact. Every constant must keep its current value exactly: 2029 is used both for the outgoing size array and the returned float, and 1042 both in the switch and in the standalone check.

Beyond this class, DisplayWindow and CobolGUIEnvironment need an import of ParamsValues. After that I replace their literals (2037, 2052, 2030, 2047, 1059, 2008, 3000) with the same names so no code is left numeric in one place and named in another. Some comments still quote numbers, like "element 1062" or "the 1015 element type". Those can stay as helpful cross-references, but I should check they still match the constants. Other files that are not part of this pass probably use these codes too and need a look later.

Since the behaviour should be identical, a test should pin the values: assert that each new ParamsValues constant equals the number it replaces (P_W_CELL_WIDTH is 2031, P_C_VECTOR_PARAM is 1026, P_END_DISPLAY is 3000, and so on). A round trip through the reply handler is also worth covering. A cell-width float element should still update cellWidth, and a 2063/2064 pair should still build clientCharDim in either order.